Deleting a device from the main screen's list should remove that device's stored entry for the current router, and nothing else. Today the lookup relies on a generic key and value carried on the device entry, so it is unclear which stored row it matches. Devices are stored per router, and one device can appear under several routers.

The delete listener opens the device database and calls findRecord with deviceinfo.recordKey and deviceinfo.recordValue. If the cursor has rows, it takes column 0 of the first row as the record id and passes that id to deleteRecord. The device table now holds one row per router MAC and device MAC pair, with column 0 as the row id. A lookup on a single key and value can match the same device under another router. So I will query with queryDevicesByRouterAndDevice(deviceinfo.routerMac, deviceinfo.mac) and delete through deleteDevice(recordId), which probably deletes by _id.

The rest of the flow stays as it is. An empty cursor deletes nothing. Only the first matching row is removed, and that row should be the only one for the pair. I still need to check whether recordKey and recordValue are used anywhere else in the code. A test should delete the PC device for the connected router, then confirm that the router-and-device query returns no rows and that rows for other routers are still there.